The app-update dialog's "open link" action does not compile, because it uses names that the shared utilities no longer offer: the link-parsing helper and the actor's method for running work. Tapping the update button should still parse the URL as a deep link and open it through the hosting activity.

Today `openUrl` in `UpdateDialogFragment` gets the `urlOpener` from `AppUpdateDeepLinkHandler`. It parses the URL with `AppUtils.parseLink` and builds `TargetAnalyticData` with the "appUpdate" identifier. When there is an activity, it hands the `urlOpener.open` call to `activity.actor.dispatch`. The shared API has moved on. Other call sites already run work through `actor.postTask`, and `JsBridgeAction` does this with its calendar task. The parser is probably now `AppUtils.parseDeepLink`, so this fragment needs to follow the new names. The other route would be compatibility aliases in the utilities, but renaming at the call site keeps one vocabulary across the codebase.

The behaviour should stay the same. The open still runs through the activity's actor, and the dialog is dismissed right away whether or not an activity was found, as the comment says. I still need to check two things: that `postTask` accepts a lambda in the same way `dispatch` did, and that `parseDeepLink` returns the same type `urlOpener.open` expects. A test should pin down that a tap queues the open on the actor with the parsed link and the "appUpdate" analytics. It should also check that with no activity nothing is queued and the dialog still closes.